The comment on the AQSTATUSREASTYPE foreign key in the approval queue map builder points to "line 294". That line number does not match the neighbouring code and will go stale as the file changes. The comment should identify its partner column in a way that stays correct.

In ApprovalqueueMapBuilder, the foreign key for APPROVALQUEUE.AQSTATUSREASTYPE targets table AQSTATUSREASON, not AQSTATUSREASTYPE. The comment explains that this column, paired with another one, names a single row of that table's two-column key. The partner is the AQSTATUSREASON foreign key on the line directly above. The comment refers to it as "line 294", which is wrong here, since this block sits near line 46. Even if the number was once correct, any edit above it would break it again.

I will replace the line number with a relative reference, "the column above". The two addForeignKey calls are adjacent, so that phrase stays accurate as long as they stay together. Naming the column outright would also work, but the pairing is already obvious from the neighbour, so the relative wording is enough. This only touches a comment, so behaviour does not change and no test is needed. Other map builders may carry similar line-number comments and probably deserve a look.